Some Android screens and bottom sheets are declared as Hilt entry points inconsistently. Some extend their generated Hilt base class without naming the real superclass, and others rely on build-time rewriting. The build should compile, and injection should work for every screen without depending on that rewriting.

AchievementsFragment already extends Hilt_AchievementsFragment but carries a bare @AndroidEntryPoint. When a class extends the generated base directly, the Hilt processor has to be told which framework class that base should extend. Without the value, it probably rejects the annotation, expecting the Gradle plugin to do the bytecode swap. That leaves the fragment unbuildable and its dependencies uninjected. I pass Fragment::class and import androidx.fragment.app.Fragment so the generated Hilt_AchievementsFragment extends Fragment. I could instead go back to extending Fragment() with the plugin doing the rewrite, but that splits the codebase across two styles. The explicit form keeps the class hierarchy visible in source.

The same fix has to go everywhere. HomeFragment, CategoriesFragment, GoalsFragment and the new TrashFragment take Fragment::class. The activities take AppCompatActivity::class. QuickAddFragment and CategoryChooserBottomSheet take BottomSheetDialogFragment::class, and each class extends its Hilt_ base. A clean build should generate every Hilt_ class. Opening each screen should show that its @Inject fields, such as viewModelFactory, are populated before first use.